The workspace storage API is inconsistent. Callers reach the same object through two entry points, `QcmMaker.storage()` and `QcmMaker.getWorkspace()`. The same ideas also go by several names: document-tree vs. SAF, initialized vs. configured, and `Mode` vs. `WorkspaceMode`. Some of the names say the opposite of what the check means, so the intent at call sites is hard to read and easy to get wrong. The previewer, project viewer, demo deployer, workspace list and storage-access settings should all use one consistent workspace vocabulary and one accessor. No user-visible behaviour should change.

The previewer asks the workspace several questions, each in its own words. It asks for alternatives to the loaded URI with `getAlternatives`. It checks `isDocumentTreeMode` before trying a local copy under scoped storage. It gates the workspace menu items on `isInitialized`. It checks `getMode() == WorkspaceMode.SINGLE` together with `!isInitialized()` to decide whether to show the setup dialog before sharing or adding to the workspace. Other classes say the same things differently: `isDocumentTree`, `usesDocumentTree`, `isConfigured`, `isSafEnabled`. One class compares against `QcmMaker.Mode.DUAL` while this one uses `QcmMaker.WorkspaceMode`. I'm settling the workspace class on one set of names and updating every caller.

The mapping is as follows. `getAlternatives` becomes `resolveUris`, which matches the existing `resolveUri`. Document-tree checks become `requiresSaf`. "Has a workspace URI" replaces `isInitialized`. `getStorageMode` replaces `getMode`. I could keep the old names as deprecated aliases, but then the mixed vocabulary would just keep growing. Renaming everywhere makes the compiler find every leftover.

The renames in this file have to stay faithful. `isDocumentTreeMode` becomes `requiresSaf` only if both mean "we go through SAF document trees". If they do, the scoped-storage local-copy branch runs in exactly the same cases as before. Likewise `isInitialized` becomes `hasWorkspaceUri` only if "initialized" meant nothing more than having a stored workspace URI, and I need to confirm that in the workspace class. The settings page is the risky spot. There `isSafEnabled` becomes `canUseFileApi`, which sounds like the opposite. Its comments say the branch offers to turn SAF off, so I need to check that the new method really has the same truth value as the old one, not its inverse, before I trust a plain rename.

Outside this file, `QcmMaker.storage()` callers in the workspace fragment move to `getWorkspace()`. `setSafEnabled`, `setMainDirectory`, `getDirectories`, `isAccessible` and `isConfigured` get their new names. `DataManager.get().reload()` becomes the workspace manager's reload. For tests, I want to pin down that the SINGLE-mode setup dialog still appears only when no workspace URI is stored. I also want to check that the scoped-storage local-copy path is taken exactly when SAF isn't required. Finally, the settings toggle should persist the same state for the same user choice as before.